The view binding for the week-date fragment, along with several other bindings, observers and listeners, calls VelocityTracker.obtain().recycle() on every construction, getRoot, inflate and bind call. These calls do nothing for the code's actual purpose. They churn a pooled framework object on hot paths, clutter simple accessors, and make readers wonder whether touch tracking is involved. The wanted result is plain binding code whose methods only build and return what they promise. Behaviour must not change: same views, same return values, same exceptions.

Today FragmentDateWeekBinding does its real work and then, before returning, obtains a VelocityTracker and immediately recycles it. This happens in the constructor, in getRoot, getRootLayout, both inflate overloads and bind. Nothing reads the tracker, so the calls have no effect on the result. Every one of these methods except the constructor stores its result in a local, makes the stray call, and returns the local. I can't see a reason for these calls here. The same pattern appears across other bindings, the LiveData observers such as MineFragment2LObserver and the VideoPlayerActivity observers, VideoInfoItemClickListener, MovieListFragmentViewRunnable, and a Kotlin lambda around MessageDao.isRecordExist. A couple of those call obtain() without ever recycling.

The fix is to delete the calls and return the expressions directly, then drop the now-unused import. I considered leaving the calls in and only moving them out of getters. That keeps pointless pool traffic and still leaves readers guessing, so I'm removing them entirely. Nothing depends on the call order. The tracker is never stored, so removing it changes no state, and the call sites that never recycled lose a small leak along the way. The existing comments in inflate and bind stay as they are. The null-parent note, the ClassCastException note on the LinearLayoutCompat cast, and the missing-id path all still hold.

Other files with the same pattern need the same treatment, and I should search for any remaining VelocityTracker references that exist only for this. Tests should check that the binding still returns the inflated root from getRoot and getRootLayout, and that inflate with attachToParent adds the root to the parent. bind must still throw for a missing id, and still throw ClassCastException when the root is not a LinearLayoutCompat.